The canvas fields loaded from the "/set" resource have misleading names. The credit texts are called button and system-bar texts, and the credits gradient colours are called width, height and offsets. Rename them for what they really hold so the credits code and its test read correctly.

MainCanvas reads "/set" into fields whose names do not match their use. buttonTextArray and systemBarTextArray hold the scrolling credit labels and the footer lines that CreditsScreen draws. buttonWidth, buttonHeight, screenOffsetX, screenOffsetY, textOffsetX and textOffsetY are really the R, G, B values of the gradient's top and bottom colours. CreditsScreen interpolates them per 10 px band with setColor. I'm renaming them to creditLabels, footerLines, topRed/topGreen/topBlue and bottomRed/bottomGreen/bottomBlue, and cleaning up bRJYK, lastN and the stream locals while I'm in there. I keep the read order and the defaults 162, 71, 16, 29, 14, 6 unchanged, so the behaviour stays the same.

Every reference has to move together: CreditsScreen, loadScreenSize and its comment, and this test. The test should still pin the four labels, the one footer line and the six colour values in top-then-bottom RGB order, so any swap in the mapping would show up.